Several Compose content-lambda classes, CasesPanelContent among them, implement a two-argument callable interface with an unclear name (sl.p_2) and return a unit-like value from an equally unclear holder (dl.g0_2.a). This makes them hard to read and ties them to aliases that say nothing about their meaning. They should be expressed in terms of the standard Kotlin two-argument function type and the standard Unit value, with unchanged behaviour.

Right now CasesPanelContent implements sl.p_2, stores its nested content slot as an sl.p_2, and its invoke forwards every captured field plus the composer and flag values to CaseRewardCardKt.CaseRewardCard before returning g0_2.a. The other content classes follow the same pattern: InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent, SimBannerFooter and the rest. Since these objects are handed to Compose as composable slots, sl.p_2 is probably just Function2 and g0_2.a is probably Unit.INSTANCE. Using the real kotlin.jvm.functions.Function2 and kotlin.Unit makes the contract obvious. I'm doing the whole family in one pass rather than adding a local wrapper or keeping the aliases, because mixing both forms would leave callers unsure which type to pass.

For CasesPanelContent, the interface, the content field and the constructor parameter all have to switch together. Otherwise a Function2 content argument would no longer be accepted where an sl.p_2 is expected. I also need to check that CaseRewardCard's content parameter and every other caller that builds these objects accept Function2, and that no leftover code still compares the result against g0_2.a. Those call sites and the parameter types still need a look. A test should confirm that invoking CasesPanelContent still reaches CaseRewardCard with the same arguments and returns Unit.INSTANCE.